When the user taps the upgrade check in Help and the update server is unreachable, the check should fail silently, with no toast and no dialog. The forced-update dialog also needs to be non-cancelable, so the user cannot simply dismiss a mandatory update. Both behaviours need tests.

The upgrade tests drive the Help screen's btn_help_upgrade button against a local test server. The existing forced-update test only checks the dialog's title "请更新到最新版使用！", the "更新" positive button and the hidden negative button. A back press could still dismiss that dialog, which defeats a mandatory update. I am adding an assertFalse on shadowOf(dialog).isCancelable() so the test requires the checker to build the dialog as non-cancelable. If the checker does not do that yet, it needs a setCancelable(false) on the forced path, which I still need to confirm.

For a failed check, I stop the server before clicking. Then I idle the main looper, run the executor's queued work, and idle the looper again, so any result posted back from the background task gets handled. After that, both ShadowToast.getLatestToast() and ShadowAlertDialog.getLatestAlertDialog() should be null. The network error has to be swallowed rather than shown as an error or "no update" message. The checker's error path probably needs a look to confirm that it returns quietly.